AlmelixSpinner carries several public methods that only forward to another one. These are initialize to setup, reset and resetSelection, and handleClick and open to showDropdown. The extra names make the API confusing. Each action should have one name, and callers should use that name.

Today AlmelixSpinner has initialize, which just calls setup with the same arguments. It has resetSelection, which clears selectedIndex, selectedData, the text and the selected state. reset simply calls resetSelection. handleClick and open both just call showDropdown. I keep one name for each action: setup, reset and showDropdown. I fold the body of resetSelection into reset instead of keeping both, so the clearing logic lives in one method. The other option is keeping resetSelection as the real method. I choose reset because it is the shorter name and it matches the click listener's reset naming.

Callers have to move to the kept names. SpinnerResetClickListener calls handleClick and should call showDropdown. SettingsClickListener calls settingsSelector.open and should call showDropdown. FormSubmitListener clears select fields with resetSelection and should call reset. Any caller of initialize probably needs to move to setup, and that still needs a search. showDropdown must be callable from those listeners. A test should check that reset still clears the index, the data, the text and the selected state, and that a debounced click still opens the dropdown.